The episode list in the collection view has two problems. It shows a row count taken from the full video list while the rows are meant to come from the current page. Recycled rows also keep a stale "playing" highlight and an old click action when no player is active. The count should match the current page, and rows should look neutral and do nothing on tap when nothing is playing.

Right now getItemCount returns zero when there is no viewModel or when com.bumptech.glide.d_2.h holds for currentPageVideoList, which I read as an emptiness check, though the name is unclear. Otherwise it returns videoList.size(). The guard and the count therefore look at different lists. If videoList is longer than the current page, the adapter reports more rows than the page has. Binding those extra positions probably goes out of range, or at least shows the wrong rows. The fix is to size by currentPageVideoList, so the guard and the count agree.

In binding, when Jzvd.CURRENT_JZVD is null the code returns early without touching the title color, playingMark or click listener. Because holders are recycled, a row that was once highlighted keeps its highlight and its old listener. Instead of dropping the early return, I keep it and reset the row first: title color back to #333333, playingMark set to GONE, and the listener set to null. I'm assuming #333333 matches the non-current color used further down, and that still needs a check. A test should confirm the item count equals the current page size and that a recycled row bound with no player shows no highlight and no click listener.